The join-conference request class still imports Gson from the repackaged com.cydelix.reference.google.gson namespace. The rest of the HTTP layer is moving to the standard Gson, OkHttp and Retrofit packages. This class needs to build against the plain com.google.gson library so the module compiles consistently.

Right now this request class in com.cydelix.http.biz.req takes JsonElement, JsonObject, JsonSerializationContext, JsonSerializer and the Expose annotation from com.cydelix.reference.google.gson. That is a relocated copy of Gson. The response converter in the join utilities is moving the same way: its Gson types go to com.google.gson, and ResponseBody and Converter go to plain okhttp3 and retrofit2. Once the relocated packages stop being used, any class that still points at them becomes a second Gson type family and probably no longer compiles. Swapping each import to its com.google.gson counterpart is enough, because the class names and APIs are the same. The SDKJoinConferenceReq and SystemUtils imports stay as they are.

The body doesn't change, so the serializer logic and the @Expose fields keep their behaviour. One thing to watch: the Gson instance that serializes this request has to come from com.google.gson too. Otherwise the Expose annotation and the registered JsonSerializer won't be recognised. A test should serialize a join request and check that the JSON output is unchanged.